Fractional quantities on stock-out lines are not reliably kept. If an exchange line is sent with a quantity such as 1.5 and later reopened for an unrelated edit like its memo, the stored quantity should still read 1.5. Inventory figures depend on that.

In GoodsExchEdit, GoodsDrawEdit and GoodsSaleEdit, the out_qty ColumnProperty uses the same last argument, 4, as goods_id. That argument is probably a column type code, and 4 likely treats the value as a whole number. A fractional quantity would then probably be cut down when the line editor loads it and writes it back. I'll change the code for out_qty to 6 in all three editors. I won't touch the price columns, and I still need to check what 6 means where ColumnProperty is interpreted.

The current StockOutTest case types "4" into editQty, so it overwrites whatever was loaded and hides any truncation. Instead the test should add the exchange line with "1.5", send it, reopen the line, and change only editMemo. Then it should assert that t_goodsout still holds 1.500000 for type 21 next to the 3.000000 price. The type 5 row stays 3|3 as it is now.